The throttled back-button handler in FeedLocationFragment, like throttled click handlers elsewhere in the app, is written against opaque helpers such as fm6.a, N and G whose meaning is unclear. It should read as the standard RxBinding click stream, so readers can see the one-second tap-throttle behaviour at a glance.

Right now onActivityCreated wires ivBack through fm6.a, then N(1, TimeUnit.SECONDS), then G, which finishes the activity. The comment says taps within one second of each other are dropped, so N probably means throttleFirst and G probably means subscribe, but the names give no hint of that. Other files make the same switch from unnamed.fm6 and unnamed.RxViewClicks to RxBinding. To keep this file consistent with the other Kotlin files, I'll use the clicks() extension from com.jakewharton.rxbinding3.view. RxView.clicks fits the Java files better.

The behaviour should stay the same: the first tap in each one-second window runs activity?.finish(), and the null-safe activity call stays in place. The subscription is still not tied to the lifecycle, the same as now. Changing that is out of scope. The import has to swap, and the RxBinding dependency has to be on the classpath, which I still need to confirm. A test should check that a quick double tap on ivBack calls finish only once.